When the message service replaces its websocket, for example on a reconnect after an unanswered heartbeat ping, the old socket is not always the one that gets closed. The close can reach the new socket, or find no socket, and leave the old connection open on the server. The close should always act on the socket that was current when the close was requested.

CloseSocketTask keeps only a reference to GetMsgService. In run() it reads service.webSocket again each time: for the null check, for the serverUri log, for closeConnection and for closeBlocking. The task probably runs on another thread. By the time it runs, the service may already have cleared the field or put a freshly opened client into it. In that case the task closes the new connection, or finds null and does nothing, and the old socket stays open. It can also mix the two, checking one object and closing another.

The fix is to read the socket once, in the constructor, which runs when the service decides to close the current socket. A final field holds that value and run() uses only it. The other route, locking inside the service around replacement, would reach further into GetMsgService than this task needs. If the captured value is null, run() does nothing, as it does today when the field is null. A test should force a reconnect, for example with a heartbeat ping that gets no answer, and check two things: the server ends up with a new open socket for the user, and the old socket is no longer open.